When the control manager resets its controls from property defaults, list and map properties are given the descriptor's default object as it is. A control that edits that list or map then edits the default itself, and other features see the change. Reset list and map controls to fresh copies, the same as new features get. Also, panels that show control values, such as a field allocator's source list, do not refresh when the conditions are evaluated again. Make them refresh then too.

Today the reset loop in ControlManager calls setControlValue with descriptor.getDefaultValue() directly. FeatureImpl's constructor already knows better: it gives a map property a new empty map from createEmptyMap and copies a collection default into a new ArrayList. The control manager skips that step, so a list or map control can end up holding the shared default object. Edits through the control then leak into the descriptor and into every feature created afterwards. I could copy the constructor's branching into the control manager, but two copies would drift apart. Instead I am pulling it out into a public static FeatureImpl.newDefaultValue(ValueDescriptor) and calling it from both places. Null descriptors still give null, and scalar defaults pass through unchanged.

The second need is elements that show control values, for example the source fields browser in the field allocator. They have to update whenever control values change. evaluateConditions is already the point where enabled and visible states get recomputed after a change, so I am adding a list of Runnable tasks, registered through addValueDependent, and running them first. That way a refreshed value is in place before visibility is decided. Whoever builds those elements has to register them, which is probably the allocator panel's job. Tests should check that mutating the keywords list or the fieldSettings map does not change another feature's defaults, and that the source field list follows role assignment and data model changes.